On the loyalty screen, the "About the programme" button leads nowhere useful: the loyalty-detail destination has no screen behind it. A member who taps it should see a screen titled "About the programme" that lists every loyalty level by name. Under each name it should show what the level takes and what it gives, one line each. Silver, for example, should read "Collect 500 points", "3% Bonus on every purchase" and "1 Guest visit a month". The loyalty test should cover this path end to end.

The loyalty test signs a member in and opens the loyalty screen from the More tab by tapping the nickname. It then checks the card list, the level conditions and the privileges adapter. It stops before the second button, buttonTwo, which is "About the programme". That button routes to the loyalty-detail fragment type, and no screen exists for it yet. The screen is being written now as LoyaltyDetailFragment. It gets no bundle, so it shows a RecyclerView of the programme's levels from LoyaltyRewardsViewModel. Each row shows the level name, then its conditions and then its privileges as "value description", joined by newlines. The toolbar title is set to loyalty_about_programme.

In the test I need the HostActivity itself, not only the fragment it shows first. I will pull it into a local and reuse it. That lets me ask what the host shows after the click, and read the host's toolbarTitle. Because the level data loads asynchronously, I wait until two things are true: the shown fragment is a LoyaltyDetailFragment, and row 2 of its list exists. That guarantees all three levels are bound before I read row 1, which is Silver.

The assertions should fix the row layout in place. The title must be "Silver". The description must be the exact three-line string, which checks the ordering of conditions before privileges and the "value description" format. I compare the toolbar title against the string resource, not a literal, so the test does not depend on wording or locale. The new imports are View, TextView and RecyclerView. The earlier assertions on levels and secondaryAdapter remain as they are.